The fragment's message handler passes a bare 0 as the toast duration. Other library spots likewise use literal 0 for transparent dialog backgrounds and 16384 for package-info flags. These magic numbers hide intent and trip lint. Replace them with named framework constants, with behavior unchanged.

In IFragment the Handler's handleMessage shows a toast in two cases. When what is 0x1, it shows the string in obj after StringUtils.nullToString. When what is 0x2, it shows the resource id in obj, skipping it when the id is 0. Both calls pass 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the same short duration. It also states the intent and satisfies lint's check on the duration argument. The `resId != 0` guard is a different 0, a "no text" sentinel, and stays as is.

The same cleanup applies elsewhere. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import in each dialog. BaseApplication's getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. No runtime behavior should change, so a test only needs to pin that both message kinds still toast with short duration and that id 0 still shows nothing.